The adapters in the play module refer to resources through classes named R$layout, R$id, R$color and so on, imported one by one from com.evmebex.play. These nested resource classes cannot be imported under those names from source, so the adapters do not compile as ordinary Java. They should use the generated R class, such as R.layout.all_game_item. Item rendering must stay exactly as it is.

AllGameItemAdapter imports com.evmebex.play.R$color, R$id and R$layout. It passes R$layout.all_game_item to the BaseQuickAdapter constructor. In convert it looks up R$id.civ_image and R$id.tv_game_name and sets R$color.lyg_bg_color_10 as the image placeholder. In Java source, R's nested classes are reached as R.layout, R.id and R.color. The dollar form is the binary class name and is not a valid reference in code, so these lines have to change. I could import each nested class separately, as com.evmebex.play.R.layout and so on. That would keep the bare-member style but lengthen the import list. Importing R once and qualifying every use is the usual Android convention and keeps the import block short, so I take that route.

The same pattern shows up in CustomerPlayAdapter (R$string and R$drawable as well), AllGameAdapter and AboutPersonAdapter. I fix them the same way so the module builds as a whole. Other files probably need the same pass, which still needs a look across the project. Behaviour must not move: the noCache call, the placeholder and the image target stay as they are. The real check is that the module compiles. Beyond that, a test only needs to confirm that binding an item still sets the game name text and loads the icon into civ_image.